Two things in the forward queue can quietly break, and no test would catch it. First, after the user selects one row in the queue detail list, tapping another row's media image must open that file exactly once, not start the viewer twice. Second, after the user leaves the app and returns, each forwarded file must be recorded in the stored list of forwarded files exactly once, in order. These are the kinds of mistakes that come back after refactors, so both behaviours need regression tests.

Selecting a row in the queue detail list makes the rows get bound again. Any listener attached during binding without replacing the old one would then fire more than once per tap. Leaving the screen and returning goes through pause, stop, restart and resume. Anything registered again on the way back, such as an observer that records finished forwards, could write the same file into the stored list twice. I don't know whether either of these happens in the current code. Both are easy to introduce, so I want tests that pin the behaviour down.

For the tap, I queue take1 and take2, open the queue through queueButton(page()) and take the RecyclerView folderQueueDetailRecyclerView. I click the first child to select it, then click queueMediaImage on the second child. The first started activity has to point at a path ending in "/take2.mp4". Checking only that would miss a double launch, so I also assert that the next started activity after it is null. That second assertion is what makes it "exactly once".

For storage, I start with forwarding enabled and connect, queue take1 and wait until it shows up as forwarded. Then I drive the screen through pause, stop, restart and resume and let it settle with run(300). After that I queue take2 and wait for it too. I compare the whole list with assertEquals against take1 then take2. A containment check would pass with duplicates, so it isn't enough. Waiting on take2 before comparing avoids a race where the list is read too early.

To read what the app stored, I add a small helper, forwarded(). It reads the "listOfForwardedFile" entry from SharedPref.INSTANCE with "[]" as the default and parses it with Gson into a ForwardFile array. It maps each entry to its file's name, which needs the java.util.Arrays import. Gson, ForwardFile, SharedPref and Collectors must already be imported in this test class, and that still needs a check. Going through the stored JSON tests the place a duplicate would actually persist, not some in-memory view of it.